The overrides' parameter annotations come from an ad hoc `annotation` package, with names like `MaybeNull` and `NeverNull`. These probably do not resolve cleanly, and elsewhere they contradict the androidx ones. Nullability hints should use one standard annotation set, so the code builds and tools read them consistently.

In `CallPersonDialogFragment.onViewCreated`, the parameters carry androidx `@NonNull`/`@Nullable` alongside `@NeverNull`/`@MaybeNull` from an unclear `annotation` package. Here the meanings agree. But sibling classes mix `annotation` and `annotations` packages and even put `@NotNull` on a `@Nullable` Bundle. I want to replace this private vocabulary everywhere with JetBrains `NotNull`/`Nullable`, matching each to the androidx annotation already beside it: view non-null, savedInstanceState nullable. I could drop the second annotation entirely, but keeping a JetBrains one is probably useful to IDE and Kotlin tooling.

I write the JetBrains names fully qualified instead of importing them. `Nullable` would otherwise clash with the androidx `Nullable` this file already uses. The two old imports go. Every other class using the old packages needs the same treatment. I still need to confirm the JetBrains annotations artifact is on the compile classpath. The key check is that the module compiles with no remaining references to `annotation.` or `annotations.` imports.